Tests that render a single navigation route (book detail, memory board and probably others) each rebuild the same large harness by hand. They allocate 48 anonymous state holders, set certain slots to false, and invoke ReaderNavContent with every argument spelled out. That is long, fragile and copy-pasted, so any change to the route signature means touching every test. Route tests should set only the state they care about and render the route area through one shared setup.

Right now BookDetailRouteTest builds `st` as a list of 48 `mutableStateOf<Any?>(null)` holders. A comment says these are renderRoute's state holders in parameter order, entries through selectedIndex. Slots 21 and 28 are then set to false by hand, presumably because those parameters are booleans that can't be left null. Inside `rule.setContent` the test calls ReaderNavContent with a saveable state holder, the activity, AppSettings, a no-op callback, a coroutine scope, the db, an extra null state, false, and a folder-picker launcher, then passes `st[0]` through `st[47]` by position. It invokes the result with the top route. MemoryBoardTest repeats nearly the same block. It differs in reading the last element of the stack, in setting slots 16 and 26 instead of slot 27, and in setting slot 21 but not slot 28.

I'll move this into shared test helpers. `routeStates()` builds the holder list with the required boolean defaults already in place. `showRouteArea(rule, st, activity, db)` does the setContent and invocation, including picking the current route from slot 20. The test keeps only what it really sets: slot 27 as "grid3" and slot 20 as the LibraryRoute/DetailRoute stack. One thing still needs a look. If the helper also defaults slot 28 to false, MemoryBoardTest now gets that too. That should be harmless but is worth confirming. The existing assertions should keep passing unchanged: "Alpha" appears twice, and there is a single chapter from `getByBook("a")`.